The UI tests that run against the local test server wait a fixed amount after each action, calling `LocalServerRunner.runFor(...)` with a hand-picked number, and then assert on the screen. On a slow or busy machine the server's answer or the UI update can arrive after that wait ends, so tests fail even though the app is fine. On a fast machine every test still sits out the full delay. Each of these waits should instead end as soon as the thing the test expects has actually happened, and should give up only after a bounded time. That would make the suite reliable and quicker.

Each step in these tests does the same thing: it performs an action, such as a click, starting an activity, a bridge call or a search. It then calls `LocalServerRunner.runFor` with a small constant and asserts. The constants (1, 2, 3, 4) are guesses about how long the local server and the main looper need. When the guess is too short, the assertion runs before the toast, list text or dialog exists, and the failure looks like an app bug. When it is too long, it only wastes time. The cause is that the wait is not tied to what the test is actually waiting for.

I want to replace each fixed wait with a condition-driven one. The helper, `runUntil`, takes a predicate, keeps the looper and server running until the predicate holds or a time limit passes, and returns whether it held. Returning a boolean lets the simple cases collapse into one line, such as `assertTrue(runUntil(() -> KcSession.toastSays(...)))` for the cover prompt, the upload success and the duplicate-name message.

Where a test already asserts with a diagnostic message, I ignore the return value and keep the following assertion. For example, the permission screen dumps `KcSession.texts` into the failure message, and `created("Poetry Corner")` is printed with `String.valueOf(kept)`. A failed wait then still reports what was on screen or on the server, not just "false". I also considered raising the constants or adding retries around individual assertions. Larger constants only move the race and make everything slower. Scattered retries would spread timing logic across every test, so one shared helper is cleaner.

Some of the conditions need care. For the final submit in the create-community flow, two things must both be true: the server has kept the community, and the congratulation dialog is showing. Checking only that the latest dialog is a `KltDialog` is probably not enough, because the uploading dialog may satisfy the same type check. So the condition also requires that the latest dialog is not `form.loadingDialog`. For the permission row, I compare with `contentEquals` against `tvPermission.getText()` so the check works on the raw `CharSequence`. For `ComPermissionAc`, I wait until "Li Lei" is shown. Each wait targets the exact state the next assertion or click relies on, not a loose proxy for it.

The same conversion applies to the sibling tests: the article edit and comment flow, the document library, the knowledge tab, the knowledge base screens and community search. In community search, the `open` and `search` helpers need to take the text they should wait for. Every converted test should still pass, and the assertions after each wait stay the same. A condition that never becomes true should fail within the helper's bound rather than hang.